The test classes tie themselves to an old work plan. Class comments say things like "Jobs F2–F11 of issue 9", and every test method starts with a job code such as f2_, f7_, s13_ or l1_. Those codes mean nothing to someone reading the code or a test report. They also already clash: StudyTest has two s3_ methods.

I want the find-tab tests, and the other feature suites, to describe the behaviour they check in plain words. The class comment should say what area the class covers. Each test name should say what the test does, with no issue or job numbers.

Right now FindTest's class Javadoc reads "Jobs F2–F11 of issue 9 (find tab: strategy lists and strategy articles)". Its test methods follow that numbering: f2_switchStudyAndTourGroups, f3_openStrategyCategory, and so on up to f11_praiseComment. There is no F1 here, which shows that the numbers follow a plan outside the code, not the code itself. The suffix after each prefix already describes the test well. The prefix only points to a tracker entry that anyone maintaining the tests has to look up.

The problem is the same in the sibling suites. StudyTest, TourTest, LoginTest and WalkIntoCountryJobsTest all carry issue or job numbers in their class comments and letter-number prefixes on their methods. The codes are already unreliable. StudyTest has both s3_schoolListFilters and s3_refreshLoadMoreAndRetry. LoginTest has two l1_ and two l2_ methods. So the prefix is not even a unique key. In JUnit 4 the execution order does not depend on the prefixes, so they add no ordering the runner uses either.

I will drop the prefixes and keep the descriptive part: switchStudyAndTourGroups, openStrategyCategory, countryListAndPicker, strategyListSearchLoadMoreAndRetry, strategyArticle, praiseStrategy, collectStrategy, commentsWithPaging, postComment, praiseComment. The FindTest Javadoc becomes "The find tab: strategy lists and strategy articles." I considered another option: keep the codes but move them into comments or a custom annotation. That keeps the tie to a plan that no longer helps readers, so I won't do it.

I need to check for collisions within each class after the prefixes go. FindTest's countryListAndPicker is new within FindTest. StudyTest also has a countryListAndPicker, but that is a different class, so it is fine. Inside StudyTest the two s3_ methods already had distinct suffixes, so they stay distinct. I should also check that nothing refers to these methods by name: a suite file, a CI filter, or docs that run a single test such as FindTest#f6_strategyArticle. Any such reference has to be updated. The helpers in the "helpers" section keep their names, and no test bodies change.

The same treatment applies across the other suites. StudyTest and TourTest lose the "issue 8" job lists in their class comments. LoginTest's comment drops "(issue 3)". WalkIntoCountryJobsTest loses "Jobs W1–W3". Each of those classes gets its prefixes stripped the same way. The class name WalkIntoCountryJobsTest still contains "Jobs", but renaming the class is a separate step, so I'll leave it alone.

Nothing new needs testing, because only names and comments change. Afterwards I'll run the full test task. The same number of tests should be discovered and all should pass. That confirms the renames broke no references and that no two methods in one class ended up with the same name.